The subscription screens fetch and validate the cart through the old generic cart endpoints. The backend now exposes versioned endpoints for the subscription cart. The view model should fetch the cart and validate it against those versioned endpoints, so plan data and validation stay consistent with the backend.

In SubscriptionViewModel2, the cart-loading path calls service.getCart(queries) and then enqueues an ApiCallback typed on Resource<SubscriptionCart>. validateCart calls service.updateCart(subscriptionCart) and handles the result with an ApiCallback<Resource<*>>. Both go through general cart calls rather than the versioned subscription endpoints the backend now provides. The narrowest fix is to point these two call sites at the service methods for the new routes, getCartV2 and validateCartV1, and leave the callbacks, loading states and LiveData handling alone. I prefer adding dedicated service methods over changing the paths behind getCart and updateCart, because other callers probably still rely on the old endpoints.

The service interface needs those two methods declared with return types that match the existing callbacks: a Call of Resource<SubscriptionCart> for the fetch and a Call of Resource<*> for validation. Otherwise the enqueue calls won't compile. I also need to check that the response shape of the new endpoints still parses into SubscriptionCart. A test should mock the service and verify that each view-model method calls the new endpoint, not the old one. It should also check that success and failure still map into the same Resource states on the LiveData.